Two comments in ShareDrawableCoroutine still mention toUri, but the code now saves the decoded image through BitmapSaver.saveBitmap before sharing. Anyone reading the comments about which dispatcher does what, and when the bitmap is recycled, is pointed at a step that no longer exists. They should name the real call.

The flow is now this. The decode runs in an async block on Dispatchers.IO. The result is awaited, and BitmapSaver.saveBitmap turns it into an image URI. WhatsAppShare.shareToWhatsApp uses that URI, and then result.recycle() runs. Two comments still describe that sequence in terms of toUri. One says only the decode runs on IO, and that toUri and the share run in the caller's context. The other says the bitmap is recycled only after toUri and the share have used it. The step was probably renamed or moved into BitmapSaver, and the comments were not updated.

The fix is to replace toUri with saveBitmap in both comments, which keeps their meaning unchanged. The ordering claims still hold: saveBitmap runs after await and outside the IO block, and recycle comes after the share. Since this only touches comments, there is no behaviour to test. I should still search the project for other comments or docs that mention toUri.